Dialogs and menus on the production service-order screen show garbled Portuguese. Validation errors, questions, info boxes, report tab names, option-menu entries and the exception messages raised for duplicate subdivisions, OS codes and manufacturing lots all print sequences like "ï¿½" where accented letters belong. For example, "Campo Grade é obrigatório" comes out as junk. Users must guess at the words, and the errors look broken. Every user-visible string on this screen should read as correct Portuguese with proper accents (ç, ã, é, í, õ, á, ú). The same kind of cleanup is underway on other screens.

The screen builds all of its user-facing text from string literals passed to DialogsHelper.showError, showInfo and showQuestion, and to ContatoDialogsHelper.showQuestion. The same kind of literal is used for the report panel names given to RelatoriosBaseFrame.putPanel, the OptionMenu texts returned by getOptions, and the ExceptionService messages thrown when a unique constraint such as UNQ1_LOTE_FABRICACAO is hit. Right now every accented character in those literals is stored as the three characters "ï¿½". That is the UTF-8 replacement character read back as a single-byte encoding. At some point the file went through the wrong charset, each accented letter was replaced by U+FFFD, and that replacement was then re-encoded. So the words on screen are literally wrong, not just badly rendered.

This means I cannot repair the text by re-decoding the bytes. The replacement character has thrown away which letter stood there, so "produï¿½ï¿½o", "ï¿½ obrigatï¿½rio" and "nï¿½o" have to be rewritten from knowledge of the Portuguese words: produção, é obrigatório, não. Other screens in the same sweep have a different problem. There, "Ã§" and "Ã£" are double-encoded UTF-8 that could in principle be reversed mechanically. Here the only reliable path is to retype each word. I have to go through every literal in the file and make sure each one gets the right letter, for example início versus inicio, and previsão, subdivisões, excluído, Já.

I am writing the characters directly as UTF-8 literals rather than as \u escapes. One other screen uses escapes like \u00e7, probably because that text lives in generated form code. In hand-written validation code, literal characters keep the messages readable and searchable. The catch is that the build must compile the source as UTF-8. If javac falls back to a platform default, the same corruption comes back. I still need to check the compiler encoding setting in the build configuration before relying on this.

I am deliberately not touching text that is not corrupted. "Voce nao tem acesso ao comunicado de produção." keeps its unaccented "Voce nao", and only the broken word is fixed. Adding accents the text never had is a wording change, not an encoding repair. The option label "Pesquisar por nr. Pedido." and the English comments stay as they are. None of the logic changes: the validation order, the focus targets, the checks on the question-dialog result (answer 0 versus 1), and the constraint-name matching in ExceptionUtilities.findMessage are all left alone.

One thing to watch is the report tab name "Individual c/ Formulação". It is used as a key in putPanel, so if anything looks that panel up by its title, the lookup would have to match the new spelling. That probably does not happen, but it is worth a search. The ExceptionService messages also travel upward and may be shown or logged elsewhere. Fixing them here is the goal, and no caller should be comparing on their text, though I should confirm that too.

For testing, checking GUI dialogs directly is awkward. A simple guard is a source scan that fails if any Java file contains U+FFFD, the "ï¿½" sequence, or typical double-encoding patterns such as "Ã§" or "Ã£". That pins down this file and the rest of the sweep, and it catches a later re-save with the wrong encoding. A quick manual pass is still useful: submit the form with empty required fields, trigger the duplicate-lot question, and open the reports. That confirms the accented text shows up correctly at runtime, which also proves the compiler read the file as UTF-8.